The history sale screen no longer lines up with the current API client and support library. It calls an action bar method with an unclear one-letter name and a sales history request under an old name. It should build and behave as before: back arrow shown, brand history loaded.

In initView the activity enables the up arrow through a one-letter method, getSupportActionBar().a(true). What that method does is unclear from its name, and the real support-library method is setDisplayHomeAsUpEnabled(true). loadSaleData reads operator_id from PrefsUtil, falling back to -1. It then calls api.getHistorySale with the tag, operator id and brandId. The API client probably exposes this endpoint as getSalesmanHistory now, because the sibling screens are moving to names such as getFoodMoneyDetail, getFellows and getStationOrderDetail.

I am only renaming the calls. The arguments, the ObjectCallback<HistorySale> and the onSuccess handling that sets mTvTitle all stay as they are. I don't want to add a wrapper that keeps the old names, since the other activities are being moved in the same sweep. I still need to confirm that getSalesmanHistory takes the same parameters. A check should show that the up arrow appears and that the brand name fills the title after loading.